Two of the search tests open SearchAllActivity directly, without anyone signed in. Search needs a session, so these tests either no longer pass or depend on leftover state. They should sign in first, as a real user would. The sign-in step in the test class should also be usable by tests that only need a session and do not care about the main screen. Separately, the articles these tests create should list the signed-in user as both their author and their repost owner, so the fixtures look like real data.

Right now the private `signIn()` helper fills in the phone and password on LoginActivity, clicks `btn_login`, and then calls `TestBackend.follow` on the next started intent, so it always returns a MainActivity. Only the first search test uses it. `emptyOrUnmatchedQueriesAndTheJianyueShortcut` and the friend-search test build SearchAllActivity straight away with Robolectric, and no session exists at that point. Search needs a signed-in user, so these two tests have to log in before the activity is created.

I'll change `signIn()` to return the started Intent from `TestBackend.nextStarted(login)` without following it. The caller that needs the main screen wraps it as `TestBackend.follow(signIn())` and keeps the same behaviour. The two tests that only need the session call `signIn()` and ignore the result, so they don't bring up a MainActivity they never use. I could have kept the MainActivity return type and discarded it, but following the intent creates a whole activity, plus whatever loading it does at startup, just to get a session. Keeping the session step separate from the navigation step is cleaner. I'll add a short doc comment saying why the helper exists.

The `article(...)` fixture sets `userid` to `me.uid` but leaves `ruserid` unset. I'll assign both from `me.uid`. Code on the search or display side probably reads `ruserid`, but I still need to check that. The tests should confirm that, with a session in place, an unmatched query returns an empty adapter, that the jianyue shortcut and the friend search still behave as they assert now, and that the first test still reaches SearchAllActivity through the main screen's search button.